The database command classes no longer build cleanly against the DAO accessor in the command base. Its result types seem to come out as raw or star-projected DAOs, so typed return values like QueryBuilder<MailThreadRepresentation, Long> do not match. In the thread pin/unpin command and the other mail commands, every DAO lookup should give a DAO typed for both the entity and its id. That way the code compiles and the types are checked, and no query or result changes for callers.

In the unpin-threads command, each getDao call passes only the entity class: MailBoxFolder, MailThreadRepresentation and MailThread. The id type is left for the compiler to infer. That works only while getDao returns something loosely typed. The accessor probably now takes two type parameters, entity and id. The Class argument fixes only the entity, so Kotlin cannot infer the id type and each call site has to state it. The request overrides in other commands that used Dao<*, *> probably need concrete types for the same reason.

I could add a local cast or a one-parameter helper. Explicit type arguments are simpler, and they stay visible at each call. Where the result feeds a declared return type, the id has to match that type. buildRepresentationQueryExcludingFolder and buildFolderRepresentationQuery both return QueryBuilder<MailThreadRepresentation, Long>, so they use Long. The MailBoxFolder lookup only runs query() and passes the list to checkFoldersAccess. buildThreadIdsQuery returns QueryBuilder<*, *>. Neither cares about the id, so both take Any. The id type argument is probably erased at runtime, so a wrong choice would compile but mislead readers. I keep Long only where it is needed and check the entity key types before using anything narrower.

None of the column names or conditions change. These include the "_id" in-subquery over mFolder, the mail_thread/folder_id filters and the account filter on thread ids. A test should confirm that pinning and unpinning still touch the same representations and folders for a given account and folder id, and that the whole module compiles.